The WebView factory adapter is harder to work with than it should be. Its toolbar menu role goes through an interface with an unclear name, `w3_2`, instead of the standard AppCompat toolbar menu-item listener. The provider objects it hands back (WebView provider, drop-data provider, profile store, statics) are wrapped by an app-local helper rather than the way the WebView support library itself expects. The menu handler also reads a value it never uses. The adapter should state its roles with recognisable types and return boundary objects the library's usual way, with no change in behaviour.

The adapter plays several roles depending on what `delegate` holds. In its WebView-factory role, `createWebView`, `getDropDataProvider`, `getProfileStore` and `getStatics` cast the delegate to `WebViewProviderFactoryBoundaryInterface`. They take whatever the provider returns and pass it through `BoundaryProxy.createProxy` with the matching boundary interface class. In another role the delegate is an `ActivityLyricList`, and `onMenuItemClick` handles a toolbar menu tap. The class declares that role through `androidx.appcompat.widget.w3_2`, a name whose meaning is unclear. The handler's signature is exactly Toolbar's `onMenuItemClick(MenuItem)`.

For the toolbar role, the fix is to implement `Toolbar.OnMenuItemClickListener` directly and import `Toolbar`. The method already matches, so the body needs nothing new. Whoever registers this instance as a toolbar menu listener should keep working. I still need to look at every other reference to `w3_2` in the project and make sure each one accepts the standard listener type. If nothing else uses `w3_2`, it can go.

For the boundary objects, the support library already ships `BoundaryInterfaceReflectionUtil.castToSuppLibClass`. It builds a proxy for a boundary interface around the `InvocationHandler` the provider hands across. I would rather rely on that than on a local copy of the same idea, because it is what the rest of the support library uses. It also probably creates the proxy with the right class loader, so the returned object really is the caller's `WebViewProviderBoundaryInterface` and not a lookalike from another loader. Keeping `BoundaryProxy` and just fixing it up is the alternative the code suggests, but that means maintaining our own version of something the library already provides. Once these four methods stop calling `BoundaryProxy`, I need to check whether anything else still does before removing it. The outer casts to each boundary interface can stay as they are.

The edge case I care about is a null return from the provider. An older WebView provider may have no drop-data provider or profile store. I believe `castToSuppLibClass` returns null when the handler is null, but I need to confirm that `BoundaryProxy.createProxy` did the same. Otherwise callers that expected one behaviour could get the other. The argument type is the other thing to check: `castToSuppLibClass` takes an `InvocationHandler`, so the factory methods on the boundary interface must be declared to return one. The compiler will catch it if they are not. The role-mismatch behaviour described in the class comment does not change. Calling a factory method on an instance built for another role still throws `ClassCastException` at the delegate cast.

In `onMenuItemClick`, the local `browserMode` copies `ActivityLrcBrowser.mode` and is never read afterwards, so I am dropping it. The only side effect of reading a static field is that it may trigger class initialisation of `ActivityLrcBrowser`. That class is probably loaded long before a menu tap, but a quick look at its static initialiser would settle it.

A test should build the adapter in its factory role around a fake `WebViewProviderFactoryBoundaryInterface`. Each of the four getters should return an object implementing the right boundary interface that forwards calls to the provider's handler, and a null from the provider should come back as null. A second test should register the adapter as a toolbar listener and check that tapping an item for an unsupported track still shows the long toast, as the handler does today.